The staff rating screen does not compile cleanly. Its two network calls, the paged staff rating list and the latest rating result, pass a bare `Transformer()` to `compose`, and the compiler cannot work out the type parameter. Both calls should build again with no change in behaviour: the same progress dialog, threading and observers.

In `StaffRatingActivity`, `getStaffRatingList` and `getLastRatingData` each call `.compose(Transformer().iOMainHasProgress(...))` or `.compose(Transformer().iOMainNoProgress(...))`. The type parameter is left for the compiler to infer. It looks like `Transformer` declares its type parameter on the class, not on the methods. If so, Kotlin cannot infer it from a bare constructor call followed by a method call, and the result fails to type-check against the observable. The same form shows up across the project: `PublishWorksActivity`, `HomeFragmentPresenter` and `NetworkHelper` all get the same treatment, so this is one sweep.

The simplest fix is to give the class type argument at construction: `Transformer<StaffRatingListEntity>()` for the list and `Transformer<StaffLastedRatingResult>()` for the latest result. Each matches the type already given to its `AbstractTokenObserver`. Putting a type argument on the method call, as `PublishWorksActivity` used to do, no longer fits that form. Runtime behaviour stays as it is: page size 10, the refresh layout handed to the observer, and the null check in `onCall`. A successful build is the main check. A quick run of the rating screen should confirm that both lists still load.